The school "special rank" page cannot reuse its own cascade logic. The helpers that react to a picked province, year, category and batch are private to one file. They take the table state as an untyped `Any?` holder, so they can't be called from the shared load path that now drives the page's first load and retry. I want the page's initial load, retry and each picker change to run one set of cascade and table-reload steps, with the table state typed to the special-rank table response, so the steps cannot drift apart.

Right now `applySpecialRankSelection`, `applySpecialRankCategory`, `applySpecialRankBatch` and `applySpecialRankSubject` are private. Each takes `value` plus the area, year, category, batch and subject states, a coroutine scope, a table key, a loading flag and `tableState: MutableState<Any?>`. The `SpecialRank` composable is moving from storing a raw string body in `apiData` to calling `specialRankLoad`, which lives in another file. That loader needs these cascade helpers, so they have to become `internal`. The same goes for `subjectSelectionAction` in the other helper file.

The parameter type is the harder part. `MutableState` is invariant, so a `MutableState<Any?>` parameter only accepts a state declared exactly as `Any?`. It would reject a state typed to the table response, nullable or not. `specialRankLoad` is already switching its `tableData` to `MutableState<in SpecialRankTableResponse>`. Using the same contravariant projection here lets the helpers write a `SpecialRankTableResponse` into a state of that type, a nullable version, or `Any?`, and the loader can pass its state straight through. A plain `MutableState<SpecialRankTableResponse?>` parameter would again lock out any caller declared differently. One cost: reads through an `in`-projected state come back as `Any?`. I still need to check that none of the four bodies reads `tableState` and depends on the concrete type.

Other pieces move with this. The loader's `errorMessage` becomes `MutableState<String?>` to match the composable's nullable error state. The composable's `apiData` becomes a `SpecialRankSelectionResponse?`, and `selectedProvince` becomes non-null. Since the helpers are now `internal`, I should make sure no other declaration in the module clashes by name. A test should pin down two things. First, picking an area, year, category or batch refreshes the downstream options and writes the reloaded table into the supplied state. Second, the loading flag ends up false afterwards, since each helper ends by calling `resetSpecialRankLoading`.